The injector classes for our presenters each call field-lookup helpers from a different place under a different name. FollowNoticePresenterInjector uses InjectHelper.fetch, fetchByType and has. Others use InjectUtils, Accessors, or InjectHelper.getValue and hasValue. These are several spellings of the same three operations: look up by name, look up by type, and check whether a name exists. That makes the injectors harder to read and keep in step. All injectors should use the single helper in com.smile.inject.api.member, InjectionHelper, with its getByName, getByType and hasName methods, and binding behaviour should stay exactly as it is.

FollowNoticePresenterInjector.bindFields handles several fields from the source object. It fetches "FRAGMENT" and "ADAPTER_POSITION" by name and assigns each only when it is non-null. It fetches the MessageItem by type and throws IllegalArgumentException("messageInfo 不能为空") when that is null. It assigns dataList from "DETAIL_PAGE_LIST" only when the name exists. All of this goes through InjectHelper from com.smile.inject.api.injector, while sibling injectors reach the same operations through other classes.

I map fetch to getByName, fetchByType to getByType, and has to hasName, and switch the import to com.smile.inject.api.member.InjectionHelper. One option would be to keep thin per-file aliases, but that only preserves the inconsistency. A direct one-to-one substitution keeps the logic untouched, including the null guards, the Integer unboxing through intValue, and the throw ordering. The fragment and index may already be set before the missing-item exception. DETAIL_PAGE_LIST still needs a hasName check rather than a null check, so a name present with a null value still overwrites dataList, as before.

The same rename applies to MessageTitlePresenterInjector, PhotoInteractionNoticeInjector, CommentDividerPresenterInjector and LoadMoreBinder. The rest of the codebase should be searched for remaining references to the old helper classes. The new methods must return null for absent keys exactly as the old ones did, which is worth confirming. Tests should pin four things. Absent optional names leave fields unchanged. A missing MessageItem throws with the same message. DETAIL_PAGE_LIST is assigned only when hasName is true. A present ADAPTER_POSITION is unboxed into index.